Registering a back callback through ContentRequestExtras requires callers to pass an unclear project-internal type (l_2), not the platform's back-callback type. It should accept the standard Android back callback directly. Then callers can pass ordinary platform callbacks, and the helper's contract is clear from its signature.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an m.l_2 callback and forwards it to registerOnBackInvokedCallback at PRIORITY_OVERLAY. The name l_2 says nothing about what it is. The dispatcher method expects an android.window.OnBackInvokedCallback, so l_2 probably implements that interface. That ties every caller to this odd type instead of the interface the platform actually consumes. The fix is to type the parameter as OnBackInvokedCallback and import it from android.window, dropping the m.l_2 import. The body and the PRIORITY_OVERLAY choice stay exactly as they are.

I prefer widening the parameter over keeping l_2 and adding an overload, because a single entry point keeps the helper simple. Callers that pass an l_2 should still compile if l_2 implements the interface, but I still need to check each call site and whatever other files reference l_2. A test should confirm that a plain OnBackInvokedCallback gets registered on the dispatcher at PRIORITY_OVERLAY.